In RoundBackgroundSpan's draw method, the rounded background rectangle is built from locals named top2 and bottom2. Those names don't say what the values are, and they look like copies of the top and bottom parameters. The method should read clearly without any change to how the span is drawn.

The draw override takes the line's top and copies it into top2. It then sets bottom2 to that value plus the font's full height, metrics.bottom minus metrics.top. It builds a RectF from x to x plus measureSequence over the span's text, between those two values, and fills it with backgroundColor as a round rect. The "2" suffix only marks them as secondary to the parameters, which is confusing next to top, y and bottom. I'll rename them rectTop and rectBottom so they plainly describe the rectangle's edges.

This is purely a rename. The arithmetic, the order of paint colour changes and the drawRoundRect call stay the same, so rendering shouldn't move by a pixel. The same kind of cleanup of vague local names is going into other classes at the same time, with no behaviour change there either. Nothing outside this method refers to these locals. Any test only needs to confirm that the drawn rectangle bounds are unchanged.